The XML shell commands declare their execute parameters misleadingly. The command name is called "type", and the argument array is called "cmd". Readers mistake the argument list for the command itself. Rename them consistently across xnew, xremove, xvalue, xsafe, xset and xvalues so the code reads clearly. Behaviour must not change.

Each of these Command implementations has execute(Shell shell, String type, String cmd[], PrintStream out). Throughout the bodies, "cmd" means the argument array: it is null-checked, its length is validated, and it is indexed for path, document, value or separator. The name "type" never appears in the bodies I'm touching. So "cmd" reads like the command string when it is really the arguments. I'll rename the string parameter to "cmd" and the array to "args". Every use in the bodies then moves to "args", including the redundant "args == null" guards inside xnew's non-empty branch. I won't tidy those guards up, because this is purely a rename.

Parameter names aren't part of the Java signature, so the Command interface and callers probably don't need changes. The interface declaration may still use the old names and is worth checking for consistency. Edge cases stay exactly as they are: null or empty args in xnew still produce just the result element, and the argument-count checks and messages are unchanged. Existing tests for the argument-count errors and for the default " " separator in xvalues should pass untouched.